Every place that builds its own OkHttp client repeats the same step of copying the registered network interceptors onto the builder. If that step is forgotten or done differently, a client quietly bypasses the app's interceptors. Apps need one consistent way to get interceptors attached.

Right now the upload handler in onParsed makes an OkHttpClient.Builder with 60000 ms connect, read and write timeouts. It then adds InterceptorRegistry.networkInterceptors to builder.networkInterceptors() by hand and builds. FileDownloader, VideoDownloadPlugin and OkHttpSender repeat that same copy. Each copy is a spot where a later client could leave the step out. I want InterceptorRegistry to own it through a static helper. The helper takes the okhttp3 builder, adds the interceptors and returns the same builder, so callers keep chaining and call build() themselves. I prefer that to having the helper build the client, because callers still set their own timeouts first.

The timeout values and the subfolder handling stay as they are. The registry also keeps legacyNetworkInterceptors, probably for a separate older client. The new helper only covers okhttp3, so any legacy-client builders still need a look. A test should check that a client built through the helper has every registered network interceptor, in registration order, and that the caller's timeouts are kept.